The DisputeViewContent call in the dispute bottom sheet still uses old argument names, while the composable's parameters have been renamed for clarity. The sheet needs to keep wiring up the dismiss action, step clicks, buyer-rights links and closing exactly as before, under the new names.

DisputeBottomSheetDialogFragment passes four callbacks into DisputeViewContent: onDisputeOptionClicked, onStepItemClicked, onBuyerRightClicked and dismissDialog. The comment above the call already says the dispute option callback goes straight to onBottomSheetDismissAction, so that parameter name hides what it does. The composable's parameter names are probably being changed elsewhere, and this call site has to follow them or it will not compile. onDisputeOptionClicked becomes onBottomSheetDismissAction, onBuyerRightClicked becomes onBuyerRightsClicked, and dismissDialog becomes closeSheet. onStepItemClicked keeps its name.

I am only renaming at this call site. The values passed in stay the same: the dismiss action, the step lambda with viewModel and context, the slug lambda that calls onBuyerRightClicked, and dismissDialog. Renaming the fragment's own private onBuyerRightClicked helper is out of scope. Other callers and previews of DisputeViewContent still need checking. A UI test should confirm that tapping a dispute option fires the dismiss action, that a buyer-rights link opens the slug, and that the close control dismisses the dialog.